Two editors in the one-to-one WeChat chat mock-up lose or drop data. When a forwarded article ("[转发]") is opened for editing and only its title changes, the saved article loses its cover image. When the transfer editor is opened without a chat type, tapping save does not store a "[转账]" message. Edits should change only what the user touches, so an article keeps its cover path after a title change. A transfer entered with no chat type should be saved to the one-to-one chat, with the amount shown to two decimals (12 becomes "12.00"), and the editor should close.

A forwarded article is stored as a "[转发]" message whose text is a Gson-serialised WxArticleBean holding a title, an image_path and the context. WxTransmitSetActivity edits it, using the "chat_type" and "chat_msg_id" extras. My guess is that on save it builds a new bean from the form fields alone. If the user picked no new image, image_path comes back empty and the stored cover path is overwritten. The right behaviour is to start from the stored article and change only what the form edits, not to ask the user to pick the cover again. The transfer editor probably branches on "chat_type" and skips saving when the extra is missing. I would rather have it fall back to the one-to-one chat than make every caller pass the extra. The group red-packet editor gets the same kind of fallback, saving through MsgAloneManager when it is opened for a one-to-one chat.

The tests need to pin these down through the database, not through in-memory objects. For the article test I insert a message with a known cover, open the editor with its id and type a new title into et_transmit_title. Then I save, clear the DAO session so findMsgAlone reads fresh rows, and assert that the title changed while image_path is still "/sdcard/cover.png".

For the transfer test I start WxTransferActivity with an empty Intent and type "12" into et_transfer_text. After saving I assert the activity is finishing, the first stored message has mold "[转账]", and its text contains "12.00". That last check fixes the two-decimal formatting without tying the test to the rest of the JSON layout. Taking get(0) from loadAllMsgAlone relies on each test starting with an empty table, which I need to check against AppTestBase.